Some names in the device monitor presenter hide what they do. The boolean that lets only one face detection thread run at a time is called isOK, which says nothing about face detection. The public method that renames the device through the manager is called test, which reads like leftover debug code and invites deletion or misuse. Readers of onResultYUVData, destroyMonitor and the rename path should understand them from the names alone. Behaviour must not change.

The presenter keeps a field, isOK, that starts true and acts as a gate. onResultYUVData takes a frame only when the gate is open and more than 1000 ms have passed since oldTimes. It then closes the gate and starts a worker thread, whose finally block opens it again. destroyMonitor also opens it so the next session can analyse frames. Separately, a public method named test takes a name, looks up the id with getDevId and calls manager.modifyDevName, ignoring both success and failure. The Chinese comment above it says it modifies, but the method name does not.

I am renaming the field to canDetectFace, because it reads correctly in every place it is used: the check in the throttle, the reset in finally, and the reset in destroyMonitor. A comment on isOK would leave the call sites as hard to read as before. I am renaming test to modifyDevName to match the manager call it wraps. Everything else stays as it is, including the 1000 ms check and the finally reset, so the gate still opens after an empty frame or a failed detection.

Since modifyDevName is public, every caller of test, probably an activity, has to be updated, and I still need to search the project for them. The other renames in this pass are parameter, local variable and class names only and do not change behaviour. No new test is needed beyond a clean build and a check that renaming a device still goes through.